The registration screen's binding class, and several sibling bindings, refer to the lifecycle types through the unclear names `I_2` and `x_2`. Anyone reading the code cannot tell that these fields are observable live values or that `setLifecycleOwner` takes a lifecycle owner. It makes the casts in `onFieldChange` and the many `onChange…` handlers hard to follow. I want these bindings to use the real `androidx.lifecycle` type names, `MutableLiveData` and `LifecycleOwner`. The dirty-flag logic, slot numbers and observer behaviour must stay exactly as they are.

`RegistrationBindingImpl` imports `androidx.lifecycle.I_2` and `androidx.lifecycle.x_2` and uses them throughout. `onFieldChange` dispatches on `localFieldId` 0 to 17. It casts the incoming object to `I_2?` for most slots, to `F_2?` for slots 5 and 13, and to binding types for slots 7 and 8. Each `onChangeRegisterViewModel…` handler sets its bit in `mDirtyFlags` when `fieldId == 0` and returns false otherwise. `setLifecycleOwner(x_2)` forwards the owner to `toolbarBinding` and `registerBinding`. `executeBindings` declares its locals as `I_2?` and re-registers each value with `updateRegistration` at the matching slot. The two gender click handlers hold `selectedGender` as `I_2`.

The problem is naming only. `I_2` is clearly the mutable live-data type: the view model fields are handed to `updateRegistration`, read through `d()`, and written through `k()`. `x_2` is the lifecycle owner passed to `setLifecycleOwner`. The names say none of this. The sibling bindings, `FavoriteAddBinding`, `MainContentBinding` and `RegisterTextCallback`, have the same problem, so I am fixing them together. That way the project does not mix both spellings for one type.

My approach is a plain type substitution. I swap the two imports for `MutableLiveData` and `LifecycleOwner`, then replace every `I_2` with `MutableLiveData` and `x_2` with `LifecycleOwner`. That covers the casts, handler parameters, locals and the override signature. I considered adding a local alias for the old names to shrink the edit, but that keeps the unclear names alive, which is exactly what I want gone. I am leaving `F_2` and `H_2` untouched. Their role here is less certain, and renaming them is a separate decision.

Nothing in the control flow changes. I keep the slot numbers, the `fieldId == 0` checks, the dirty-flag constants such as 4096L, and the masks like 0xffe7f and 0xc0001. The same goes for the `safeUnbox` calls and the identity comparisons against `Gender.FEMALE` and `Gender.MALE`. The comment tying slot numbers in `updateRegistration` to the cases in `onFieldChange` stays accurate. The calls to `d()` and `k()` stay as they are. Whether those names line up with the renamed type's members still needs a look. Kotlin also expects a type argument on `MutableLiveData`, so the bare `MutableLiveData?` declarations probably need checking against the real declaration. Otherwise this file may not build while the Java siblings do.

Other files need the matching rename. `FavoriteAddBinding` gets the same import, cast and `setLifecycleOwner` changes. `MainContentBinding` gets them too, and its `DataBindingComponent` import also moves to `androidx.databinding`. `RegisterTextCallback` changes its locals for `isMarketingChecked`, `email`, `topSupportingSectionTranslationStateError` and `genderError`. The superclass `setLifecycleOwner` signatures, and the declared types of fields on `RegisterViewModel` such as `selectedGender`, `termsError` and `isLoading`, probably need checking too. If they still use the old type, the override and the assignments will not line up.

A test should inflate the registration binding with a view model and a lifecycle owner. It should confirm that `setLifecycleOwner` reaches both included bindings. It should show that posting a value to a field such as `email` or `isLoading` marks the binding dirty and rebinds. A change reported with a non-zero `fieldId` should return false from `onFieldChange`. It should also toggle the two gender buttons and check that `selectedGender` flips between the chosen value and `Gender.NOT_SELECTED`. Together these show the behaviour is the same as before.